The code in SQLWebServer that builds an SQLEntry casts values to String even though they are already Strings. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, and the stored attributes must stay exactly the same.

When SQLWebServer fills an SQLEntry, it passes name.getStringValue(), urlPrefix, description.getStringValue() and manufacturer.getStringValue() to addAttributeValue, each with an explicit (String) cast. A getter named getStringValue probably returns String already, and urlPrefix is probably declared as a String field. If so, the casts do nothing at runtime and only produce redundant-cast warnings. Before removing them, I still need to check those declarations, and I need to confirm which addAttributeValue overload each call binds to. If another overload exists, for example one taking Object, dropping a cast must not switch the call to it.

The ADMIN_GROUP_ID line, the description.isSet() guard and the setPublicState call stay as they are. No other file needs to change. This is a behaviour-preserving cleanup, so I don't need a new test. The existing tests that read back NAME, URLPREFIX, DESCRIPTION and MANUFACTURER from the entry should still pass, and a clean compile confirms the types line up.